SetActiveDLightingTask, like several sibling setting tasks in the backend, imports and refers to the getter error codes as `ActiveDLightingRepository$GetterErrorCode`. That is a flattened binary name for a nested type, not a name you can use in Java source, so these references do not compile. The task should import the enclosing repository type and refer to its nested GetterErrorCode in the normal way. It should still report the same error values in the same situations: no registry, no result, and a failed set that is not a fallback case.

The task reports errors to its listener from three places. The first is when `registry` is null, which gives FAILED_COMMUNICATION_TO_CAMERA. The second is the branch where no usable result comes back, which gives SYSTEM_ERROR. The third is when the set action fails and `ActionResults.shouldFallBack` says no, which again gives FAILED_COMMUNICATION_TO_CAMERA. All three spell the enum as `ActiveDLightingRepository$GetterErrorCode`, and the import uses the same `$` form. The `$` separator is how the JVM names a nested class internally. Java source needs a dot, so I change the import to the outer `ActiveDLightingRepository` and qualify each constant as `ActiveDLightingRepository.GetterErrorCode.X`.

I could import the nested type directly with a dotted import and keep the short `GetterErrorCode` name. I decide against that here, because the use case's error code, `ActiveDLightingUseCase$GetterErrorCode`, is also a GetterErrorCode. Two imported simple names would clash. Qualifying through the repository keeps the two apart. The same clash argues against simply renaming the import. Those other `$` imports, the use case one and `IGetCameraSettingPropListener$ErrorCode`, look like the same problem and probably need the same fix later. I leave them alone in this pass and note them for review.

The same pattern appears in the white balance, compression, focus-metering and pre-capture burst tasks, and I apply the same edit there. None of the branching or fallback logic changes, only the spelling of the names. The main check is that the file compiles. A test should confirm that a null registry still produces FAILED_COMMUNICATION_TO_CAMERA, and that the SYSTEM_ERROR and non-fallback failure paths still emit the same constants.